The timeline response models (TimelineMessage, TimelineMessageComment, TimelineMessageCommentResult) expose public setters, although they only hold data deserialized from the server. That makes them look mutable. They should be read-only with getters only, and the build and tests must keep working afterwards.

Today these classes carry a setter for every field, plus a messageUuid field and its accessors on TimelineMessage. Nothing in app code should build or mutate them by hand, because they are filled by Gson from server JSON. I'm dropping the setters so the models are effectively immutable. I'm also removing the unused messageUuid on TimelineMessage, though I still need to check that nothing reads getMessageUuid there.

One caller breaks: RulesTest builds a TimelineMessageComment with new and then calls setDeviceId("someone-else") to check that the delete button is GONE for someone else's comment. I could keep a test-only setter or add a constructor, but either would undo the read-only intent. Instead the test can build the object the way production does, through Gson's fromJson on a small JSON string with deviceId set. Gson writes the private field directly, so no setter is needed. The assertion itself stays the same: the delete action must be hidden when the comment's deviceId differs from the current user's. I should search for other setter callers before finishing.